When the file list reloads, for example after opening another folder or refreshing, the name filter still searches the old full list. It can return files that are no longer shown, or miss new ones. Filtering should always search the list that was just loaded, including when that list is empty.

In the callback, `FileListCallback` marks the selected items in `items` and switches between `recyclerView` and `emptyView`. It then hands the list to the adapter with `setItems`. The adapters now share a base, `BaseMediaAdapter`, which keeps two lists: `items` for what is on screen and `allItems` as the full list the name filter reads from. Its `updateItems` replaces both with fresh copies and calls `notifyDataSetChanged`. The old `setItems` path probably replaced only the visible list, so `allItems` kept whatever it got at construction time, and the filter ran against stale data. I am switching the callback to `updateItems` rather than patching `setItems` in every adapter, and I am updating the comment to match. Other callers of `setItems` across the project still need a look.

Both lists are copied, but they hold the same `FileItem2` objects. The `selected` flags set just before the update therefore survive into the filtered views. An empty result still reaches the adapter, which leaves both lists empty, so a filter on an empty folder finds nothing. A test should load one folder, then a second, then filter by name, and check that only entries from the second folder match. It should also cover the empty-folder case.